The customer detail screen reads the server's "canEdit" permission but stores it under a field and accessor named for delete permission. The edit-customer menu action checks this misnamed value. Rename it so it reflects edit permission, to avoid confusion and future misuse.

Right now the customer detail fragment parses the JSON response and assigns json.getString("canEdit") to a field called canDelete. It exposes that field through getcandelete(), whose comment says it tells whether the user may delete. The activity's "edit customer" popup item calls getcandelete() and compares it to "1" before opening CustomerInfo_Activity. The behaviour is right, since the value really is the edit flag, but the name says otherwise. Someone adding a real delete action could easily trust getcandelete() and gate deletion on the edit permission.

Adding a second accessor while keeping the old one would leave the misleading name around. So I rename the field to canEdit and the accessor to getcanedit(), and fix the comment to say edit permission. The caller in CustomerView_Activity has to switch to the new name, and I still need to search the project for any other getcandelete() callers. Nothing about parsing or the "1" comparison changes. A test should show that a response with canEdit "1" still enables the edit action and any other value blocks it.